The suit-menu introduction activity still imports many shared classes under the old phone.rest.zmsoft package prefix. These include MenuDetail, MenuImgItem, SessionOutUtils, R2, MenuRender, MenuVo, SuitMenuPropVo, SerializeToFlatByte, Menu, SpecialTagVo, HelpItem, HelpVO, InternationalUtils and PermissionSettingUtil, plus the fully qualified tdfutilsmodule StringUtils calls. Those classes now live under phone.rest.elnolin, so this activity no longer lines up with the rest of the goods and chain-setting modules being migrated. The activity should reference the relocated packages so it compiles against the reorganized modules and behaves exactly as before.

Today this activity pulls shared types from phone.rest.zmsoft.* paths. It uses those types for menu details, the image item widget, session-timeout handling, menu rendering, the suit-menu value objects, flat-byte serialization, help items and permission and internationalization utilities. It also calls phone.rest.zmsoft.tdfutilsmodule.StringUtils.isEmpty by its fully qualified name in two places: in the upload success callback and in the "MENU_IMG" branch that calls setFromImageMode. The full name is needed there because org.apache.commons.lang3.StringUtils is already imported under the simple name.

The need comes from a module reorganization that moves these classes under phone.rest.elnolin. The sibling activities being changed alongside this one are HeadEmployeeEditActivity, EmployeeEditActivity, EditMenuTimeActivity and the menu-time list. They follow the same pattern, so this file has to match or it will stop resolving those types. The move is not wholesale. In the related files, R, ConvertUtils, SafeUtils, TemplateConstants, Bind, ActivityResutEvent and some of the render classes they use keep their zmsoft paths, and here that includes SuitMenuRender. So I switch only the specific imports whose classes have moved, rather than rewriting the whole prefix with a blanket search-and-replace. A blanket rewrite would break the imports that did not move, for example phone.rest.zmsoft.goods.R next to phone.rest.elnolin.goods.R2.

I keep the two StringUtils call sites fully qualified and only change the prefix to phone.rest.elnolin.tdfutilsmodule. Importing it by its simple name would clash with the Apache StringUtils import that the rest of the file relies on. HeadEmployeeEditActivity, EmployeeEditActivity and EditMenuTimeActivity handle it the same way. The elnolin.rest.phone.* imports, such as GlobalRender and INetReConnectLisener, are already in their final form and stay as they are.

Edge cases are mostly about getting the mapping right. The goods R and R2 now sit in different packages, which looks odd but matches how the other goods activities are being updated. MenuRender moves to phone.rest.elnolin.goods.render while SuitMenuRender stays under zmsoft. I still need to confirm each target package actually holds the class with the same members, for example that MenuVo and SuitMenuPropVo keep their fields and that SerializeToFlatByte keeps its methods. The code that uses them is unchanged, so any API drift would only show up at compile time. Any other files in the goods module that import these moved types also need the same update. That is worth a search across the project.

For testing, the main check is that the module compiles. Beyond that, a quick run of the suit-menu introduction screen should confirm that image upload still extracts the file path from the returned URL. It should also confirm that choosing an image item under the "MENU_IMG" tag still reaches setFromImageMode when the item id is non-empty and skips it when the id is empty. The help content and permission checks should render as before, since the referenced classes are meant to be unchanged apart from their location.